Across the app, views are shown and hidden by passing raw integers such as 0 and 8 to setVisibility, and toasts are given bare durations. In MessageDetailActivity this makes it hard to see what the comment box and header do. The calls should use the named platform constants so the intent is clear, with no change in behaviour.

In MessageDetailActivity, tapping commit_container calls setVisibility(8) and then toggles the soft keyboard. The share path calls setVisibility(0) before setting the hint and focus on contentToCommit, and while the list is set up the header is hidden with setVisibility(8) before it is added to detailContent. Those integers are exactly View.GONE and View.VISIBLE. Writing the named constants changes nothing at runtime, but the show/hide logic becomes readable, especially next to the keyboard toggle. That toggle shows or hides depending on the keyboard's current state, so it matters to see at a glance which way the container is going.

I am replacing the literals in place rather than adding helper methods. That keeps the edit mechanical and the same across the other callbacks and activities that get the same change, where Toast durations of 0 also become Toast.LENGTH_SHORT. Files that use View for the first time need an android.view.View import. This activity probably already imports it, since it handles View clicks through paramView, but that is worth checking. The other literals, such as the toggle flags 0 and 2, are left alone. No behaviour changes, so a test only needs to confirm that the container and header visibility are the same as before.